Several Robolectric tests (the AI portrait test, the web paths test, the photo selector test) each build a picture-selector result by hand, as one JPEG LocalMedia handed to the selector's result listener. The JS bridge tests each hand-build the same proxy web view. This copying makes the tests drift apart and harder to maintain. The simulated gallery pick and the fake bridge web view should each be defined once and shared, with test behaviour unchanged.

Right now this portrait test clicks the button, checks that the picker activity started, then builds a LocalMedia by hand. It sets the selfie's absolute path as both path and real path and sets the mime type to "image/jpeg". It wraps that in an ArrayList and calls onResultCallListener.onResult on SelectorProviders' selector config. The web paths test and the photo selector test repeat those lines for their own photo file. CommunityJsBridgesTest and UserJsBridgeTest also each repeat a dynamic Proxy for IWVWebView that runs _post work at once, collects evaluateJavascript scripts, and returns the page for getContext and _getContext.

All of these tests can already reach HomeTestSupport, so I'll put both helpers there as static methods: pickInGallery(File) and bridgeView(Context, Collection<String>). The gallery helper has to set the same fields as before, because callers such as the photo selector test assert on getRealPath. It also must still run after the picker has opened, since the listener is only set then. In this file, the LocalMedia, SelectorProviders and ArrayList imports become unused and should go. No new tests are needed. The existing ones should pass unchanged, which shows the shared helpers behave like the inline code did.